The birthday list shows empty or wrong names for voters. Each row builds its name from fields that no longer carry the English first and last name, so the list is blank or misleading. Rows should show the voter's English first name and surname again.

In onBindViewHolder, BirthdayAdapter builds the row name from Countrybean's getName() and getSirname(). Each part is trimmed if present, the two are joined with a space, and the result is trimmed before it goes into tvName. The English first and last names now seem to live in the FNAME_E and LNAME_E fields, so the old getters probably return null or stale values and the rows show nothing useful. I will switch the two reads to getFNAME_E() and getLNAME_E(). The null checks, the trimming and the final trim stay, so a missing part still gives a single clean name, and an empty row stays empty rather than becoming a stray space.

The Marathi name and DOM views stay hidden here. Other adapters or screens that still read getName() or getSirname() need a look. A test should bind a voter with only the E fields set and assert that the English full name appears in tvName.